The math game modes are passed around as bare integers 0–4. In the menu handler these are plain numbers like changeGameToMath(2), and a comment elsewhere is the only key to what they mean. Make each call plainly name the mode it starts, so menu wiring and mode handling cannot silently drift apart.

Right now the menu handler in KGGame maps each math menu entry to a literal: plus to 0, minus to 1, mult to 2, div to 3, arithmetic to 4. Fraction's mode switches match those same literals, and a comment in Fraction is the only place that spells out the mapping. The screen and actor code compare fraction types and operator values against raw 0–3 as well. If anyone reorders or adds a mode, nothing links these places together.

I'll refer to named mode constants on GameMathScreen, since that screen owns the game modes. The menu calls will pass GAME_MODE_PLUS through GAME_MODE_PLUS_MINUS_MULT_DIV. Fraction's switches also change to these constants, and its explanatory comment goes. The existing Fraction TYPE_ and MATH_ constants replace the raw checks in the screen and the actor. The constant values must stay 0–4 so that behaviour does not change. Because they are used as case labels they must be compile-time constants. A test should check that each menu entry still starts the same mode as before.